Calling addRecipient(UNRECOGNIZED) on the Recipient enum currently stores a placeholder number, -1, which later reads back as UNRECOGNIZED. This quietly persists a meaningless value. Using the unknown value this way should fail loudly, so that callers never write a bogus recipient number.

Right now Recipient.getNumber returns the stored value for every constant, UNRECOGNIZED included. UNRECOGNIZED carries -1, so anything that asks for its number gets -1 back. By the enum's own doc comment, addRecipient(UNRECOGNIZED) stores -1 and it reads back as UNRECOGNIZED. That hides a caller mistake behind a round-trip that looks valid. I want getNumber to throw IllegalArgumentException when this is UNRECOGNIZED, and to return value as before for CO_RIDE and the other real constants. I considered only changing the number UNRECOGNIZED holds, but any number would still be a placeholder, so rejecting the call is the honest option. I'm also rewriting the doc comment to match.

Callers that forward UNRECOGNIZED now have to stop. The DlEventProtocol conversion maps UNRECOGNIZED onto the SDK Recipient.UNRECOGNIZED, and I'm dropping that case. Other getNumber callers probably need a look too. A test should pin that getNumber throws for UNRECOGNIZED, that addRecipient(UNRECOGNIZED) is rejected, and that real values still return their numbers.